Background work in MoveVideoViewModel subscribes through an opaque scheduler reference, `Y5.a_2.c()`. From the call site nobody can tell which thread pool the loading, refresh and search-cache work runs on. The code should name the standard RxJava IO scheduler directly, so readers and reviewers can see the threading at a glance. This matches the cleanup going on across the other scheduler and disposable call sites.

Right now, each of the view model's reactive chains calls `subscribeOn(Y5.a_2.c())`. That covers the goods/brand load, the style-filtered load with the "styleCode" map, `loadSectionVideos` (which refreshes the move home cache and parses it with Gson), and the fire-and-forget call to `cacheMoveSearchObject`. The name tells a reader nothing. The two load chains already use `postValue` in `doOnSubscribe` so they can run from any thread, which shows they are meant to run off the main thread. In the sibling classes being cleaned up, the same `Y5.a_2.c()` call is being swapped for `io.reactivex.schedulers.Schedulers.io()`. So I take it to be the IO scheduler and replace it with that.

I use the fully qualified name at each call site and leave the imports alone. That keeps the edit to the four `subscribeOn` calls, and it mirrors how several other files are being handled. Adding an import would also work, but this is less invasive. The observer side, `loadingState`/`errorState` posting, and `addTo(disposable)` stay as they are. A test should check that these flows still emit their loading/error state off the main thread. It should also check that the search-cache write still completes and its errors stay swallowed by the empty `subscribeBy` handlers.